When I edit a saved invoice whose content kind is not the first one offered, the edit screen highlights the wrong kind. Saving without changes then stores a different content type. Editing should preselect the saved kind and keep it on save. Submitting with no kinds loaded should show "请选择发票内容" instead of sending.

When an existing invoice loads, the loop over `list` only checks whether `invoiceListModel.getInvoiceContentType()` is "INVOICE_CT_HDEV" or "INVOICE_CT_ELDG". It never compares that type with the item at index `i`. On the first pass either branch marks `list.get(0)` as selected and breaks, so an ELDG invoice shows the first kind as chosen. `currentPosition` is also never set there. `parse2JSON` probably builds the content type from `currentPosition`, so an untouched save writes back the wrong kind. I'll match each item's `getEnumId()`, case-insensitively, against the saved type, with a null guard. On a match I mark that item selected, set `currentPosition = i` and break. This also covers any future kind, where hardcoding more string constants would not.

Because `parse2JSON` probably indexes into `list`, I'll also stop submit early with the toast "请选择发票内容" when `list` is null or empty, before showing `loadingView`. The test should create an ELDG invoice, open it for editing from the invoice list, wait for both kinds to load and submit unchanged. It then asserts the stored `invoiceContentType` is still "INVOICE_CT_ELDG".